The dialog hosting code in talvatra refers to the plugin dialog's nested handler interface by a `$`-joined name, AbstractDialog$InternalHandler, which javac cannot resolve against the dialog API's source. The SWT dialog handler should compile against that API using ordinary Java nested-type references.

SwtDialogHandler extends DialogBase and implements the handler interface nested inside AbstractDialog. It imports and names that interface as AbstractDialog$InternalHandler, a binary-style name. In source, javac resolves a nested type only through its enclosing class, as AbstractDialog.InternalHandler. The package that holds AbstractDialog, IDialogFactory and DialogDisplayer is being brought in as source, and AbstractDialog declares InternalHandler as a nested type that internalSetHandler accepts. So the `$` form no longer resolves. The fix is to drop that import, keep the existing AbstractDialog import, and write AbstractDialog.InternalHandler in the implements clause. I could import the nested type directly instead. I prefer to qualify it through the outer class, because ButtonAction and ButtonPanelAdapter reference AbstractDialog.ButtonAction and AbstractDialog.ButtonPanel the same way.

Nothing at runtime changes, since the interface is the same type. The class body probably needs a check that its method signatures still match what InternalHandler declares. From AbstractDialog's callers, InternalHandler needs at least close(int) and handleInputFailure(DialogValidationFailedException). A search for any other remaining `$`-joined references is worthwhile too. The meaningful test is compilation. Beyond that, a dialog's close and closeIfValid calls should still reach this handler after internalSetHandler is called.